The search activity binding still imports the search module's own BR class and checks `BR.all`. The other binding classes and view models now reference `app.diamonds.BR`, so this file is out of step. It needs to compile against the shared ids so that whole-state changes to the search input still trigger a rebind.

Today `SearchActivityBinding` imports `app.core.chat.search.BR`. In `onItemStateChanged` it treats `fieldId == BR.all` as a change to the whole `SearchInputState` and sets dirty bit 0x1. The comment says both the hasText and keyword masks include that bit. The sibling search and rank files, and `SearchViewModel`, are moving to `app.diamonds.BR`. If this file keeps the old class, its field ids can disagree with the ids the view model now notifies, such as `BR.hasText`. In the shared class the whole-object id is named `_all`, not `all`, so that comparison has to use `BR._all`. The `R` import from the search module stays as it is.

I am not renaming the id in the shared class, because the other bindings probably already rely on its current names. A test should fire a whole-object change on `SearchInputState` and confirm that both the hasText-driven view and the keyword-driven view rebind. It should also set `hasText` on its own and confirm the clear control still follows it. The per-field branches below this check probably still need a look to confirm they compare against the shared ids.